The TV settings screen is out of step with the host code it depends on. It still takes the store type and its log and stack-trace helpers from places the host no longer uses for them. The screen should behave as before. The Daydream row stays hidden in Amazon store builds, and also on Amazon hardware when analytics is on. A missing Daydream activity shows the "Error" toast, and a crash falls back to the Daydream help step. Tests should drive these settings end to end so this behaviour stays pinned down.

Today `SettingsFragment` logs through `Logger.error` and `Logger.debug`. It formats stack traces with `ErrorUtil.formatStackTrace` and decides whether to add the Daydream row by comparing `HostModel.store` with `BuildInfo.StoreType.AMAZON`. The host now exposes the store type enum on `HostModel` and the current store on `StoreInfo.storeType`. Logging goes through `Logger.logSevere` and `Logger.logInfo`, and `Logger.formatStackTrace` takes over the stack-trace formatting. So the fragment has to move to those names and drop the `ErrorUtil` and `BuildInfo` imports.

The crash branch currently passes the message and the trace as two arguments. With a single-message call I join them myself, adding ": " before the exception so the log line still reads clearly. The catch order stays as it is: `ActivityNotFoundException` shows the "Error" toast, and any other exception adds a `DaydreamFragment`. The condition in `onCreateActions` keeps its second half, the `DebugFlags.analyticsEnabled` and `Build.MANUFACTURER` "Amazon" check. Only the store comparison changes. Because the store is a static field read while the actions are built, a test can set it before opening the screen instead of needing a separate build. That static value probably needs resetting between tests so it does not leak.

Tests should open the activity under Robolectric and click rows by id through a small helper. The helper also has to handle Back, because Robolectric's `onBackPressed` finishes the activity instead of popping the step. One test should check that clicking row 1 with no Daydream activity gives the "Error" toast. It should then check that the help step carries two inline icons, and that with the Amazon store row 1 is gone while row 2 remains. A broader test should walk the sound, units and weather provider steps and read each choice back.